DocRow's checkbox no longer compiles against the current uikit. The code still uses the nested CheckableViewData.CheckableCellViewData with title and onCheckedChanged, and calls bind on CheckBoxCell. The uikit now exposes these under different names. The row should build again and keep its behaviour: a bare checkbox that mirrors document.isChecked, reports toggles through Interaction.OnChecked, and stays separate from the row click.

Right now DocRow builds a CheckableCellViewData with an empty title, the document's isChecked state and an onCheckedChanged lambda that sends Interaction.OnChecked. It hands that to a CheckBoxCell inside an AndroidView, binding once in factory and again in update, so a reused row follows document.isChecked. The uikit types have moved. CheckableCellViewData is now imported directly from the viewdata package, and the checked variant is its CheckedCellViewData subtype. That subtype takes mainText rather than title and checkedListener rather than onCheckedChanged, and the cell's method is bindData. Other modules are being adjusted to renamed APIs at the same time, so this is a mechanical rename and not a behaviour change.

I keep the structure as it is. The empty mainText still gives a bare checkbox. The listener body stays untouched. Both the factory and the update call switch to bindData, so the re-bind on recomposition survives. Dropping the update call would leave reused rows out of date. I probably should check that CheckedCellViewData's listener gets the new boolean the same way the old callback did, and that an empty mainText still hides the label. A UI test should pin three things: toggling fires OnChecked with the new value, a recomposed row reflects a changed isChecked, and a row click does not toggle the checkbox.